The key-value storage API is awkward to use. Its store type is nested as KVStorageServiceProvider.KVStorage, and the editor's commit callback is named inconsistently across the code, with Callback/onResult in some places and CommitCallback/onCommitFinish in others. Callers and backends should all use one shorter, consistent set of names.

Today every storage factory returns KVStorageServiceProvider.KVStorage. That includes the SharedPreferences one, which hands back SpStorageEncrypted or SpStorage depending on isEncryptionEnable, as well as the MMKV and optimized ones. Commit callbacks are referenced under two different names. The SP commit runnables take Editor.Callback and call onResult, while the optimized editors and CommitResultLogger use CommitCallback and onCommitFinish. That split probably exists because the API grew in steps. The fix is to rename the API type to KvStorage.Store with a single Editor.CommitCallback.onCommit. A typealias would hide the old name but would leave two names in use, so I prefer renaming outright.

The factory logic in SpStorageFactory stays as it is, and only its return type changes. Everything that references the old names has to move as well. That covers KVStorageFactoryI, the MMKV and optimized factories, the commit runnables, CommitResultLogger, StoreFactory and the optimized storages. The optimized storages also move logTag to getLogTag() and storage to getStorage(), which suggests the base classes are changing shape too. A compile of all modules is the real check. A test should confirm that each factory still returns the encrypted class when the flag is set, and that commit callbacks still receive commit()'s boolean through onCommit.